The testing start screen is wired to the wrong things. Showing the screen and tapping its tutorial rows drive navigation (exit, next, previous, "completed", "cancelled") when they should only record analytics and open the right tutorial. Several dependencies point at classes that do not match the rest of the app, and the subtitle's markdown rendering calls an unclear API. The screen should report whether it is showing the auto-test or the start-test variant, log each tutorial tap with the matching event, open the correct tutorial, and build cleanly against the current router, tracker and view binding.

Right now `WelsaRiaStartFragment` treats `CompletionViewModel` as a navigator. When a survey is passed by migration it calls `onPassedByMigration`, otherwise `onNotPassed`. At the end of setup it calls `completeTest` or `cancelTest`, depending on `viewModel.isEnabled()`. The tutorial handlers elsewhere do the same kind of thing. Kind 21 calls `router.exit()` when `getLoadingFlag()` is false. Kind 6 picks `openNext` or `openPrevious` from `isAccepted()`. None of this matches what the screen is for. It is a start page that should report which variant it shows and which educational link the user tapped, then open that tutorial.

The cause is that the fragment and its handlers are bound to the wrong types and the wrong methods. `CompletionViewModel` and `AnalyticsTracker` are imported from packages that do not match the rest of the project. They should come from `completion` and `toggles`. The history and tutorial listeners are imported as their own classes, but the real handlers are the shared `ClickHandler` classes in `app.recycler` and `ui.clicks`, so I alias them under the existing names. The subtitle goes through `ba1.e` with one-letter calls, and that path is unclear. Markwon's real builder (`Markwon.builder`, `usePlugin`, `build().setMarkdown`) does the same job readably. `state.accountsEmpty` becomes `state.isAccountsEmpty`. The view binding's types also change: buttons become `Button`, rows become `LinearLayout`, and the error view becomes `ErrorWithRefreshView`. The fragment only sets text, visibility and click listeners on these views, so it needs no further change for that.

For the router I use the tracking and show methods. Passed-by-migration calls `showAutoTest`, the other path calls `showStartTest`, and the end of setup calls `trackAutoTestShow` or `trackStartTestShow`. Tutorial code "3" currently goes through `ButtonClickListener(this, 4)`. I could give it a new branch in a shared dispatcher, but it is a single call site, so an inline lambda is clearer. It calls `trackStartTestEducateRepoClick` and then opens `TutorialsScreen.ProductScreen(11)` through `UiHelpers.openTutorial`. Kinds 6 and 21 stay in the shared dispatchers because the layout already routes through them. Branch 21 moves into `click.dispatch.ClickHandler` and branch 6 into `ui.clicks.ClickHandler`. Both cast the target to the fragment and read `viewModel` and `router`, so those properties, along with `screen` and `configFetchManager`, lose `private`.

The continue-button listeners need a look too. Kind 18 passes `survey.code` and kind 23 passes the survey. As written, each kind probably goes to the listener class that does not handle it, or with its arguments in the wrong order. I move kind 18 to `MultiActionClickListener(18, this, survey.code)` and kind 23 to `ActionClickListener2(23, this, survey)`, with the fragment second in both.

Null handling of `isEnabled()` needs care. At the end of setup, null means neither show event fires, as the existing comment says. In kind 21, only an explicit false logs `trackStartTestEducateIosClick`; null logs nothing, but the tutorial (ProductScreen 4) still opens. In kind 6, only an explicit true logs the auto-test click; false and null both log the start-test click before ProductScreen 12 opens. The dispatcher doc comments should list the new kinds. The old branches must come out of the outline files so each kind is defined only once.

A test should cover several cases. Each of true, false and null from `isEnabled()` should produce the right show event, or none. The two migration paths should call `showAutoTest` and `showStartTest`. Tutorial code "3" should log the repo click and open product tutorial 11. Kinds 21 and 6 should log the correct event for each flag value and always open tutorials 4 and 12. A markdown subtitle with a link should render, and tapping the link should go through `openUrl`.